Several UI tests each repeat the same seven steps to open the notifications panel from the top bar, wait for it to fill, and tap a row by its message. The sequence should live in one place so each test reads as a single step and the waits stay consistent.

In HomeShellTest the clubbed-notification test clicks notificationIcon, shows frames for 1000 ms, and waits until notificationRecyclerView has an adapter with items. It then idles 2100 ms, taps the row with the given text, and idles 2100 ms again. ServiceJobCardsTest repeats exactly this with a different message. The duplication means any change to the timing has to be made in every copy. I'll move it into a static helper on Crm that takes the HomeScreen and the message text, next to the other row helpers, and call it from both tests.

The helper has to keep the same waits and idles. The dialog that follows is read afterwards through ShadowDialog.getLatestDialog(), so the second idle must stay. In HomeShellTest, the tap on the clubbed row and the wait for WpUsersFragment stay as they are. The existing assertions still cover it. If the tests pass unchanged, the move kept their behavior.